The hacking screen loads its video from a URI that contains a literal numeric resource ID. If resources are added or reordered, that number can stop matching the bundled clip, and the screen then fails to play the video. The same activity also uses bare numbers for the fullscreen window flag and for view visibility, which makes it hard to read. The video should always resolve to the intended clip, and these values should be readable at a glance, as in the other activities.

Right now `Hacking_Screen.onCreate` builds the video URI by appending "/2131755008" to the package's android.resource path. That number is a generated resource ID, and nothing ties it to the clip except luck: any change to the raw or string resources can renumber it, and the `VideoView` would then point at the wrong resource or at nothing. I'll build the URI from `R.raw.hacking` instead, so the compiler keeps it in step. Before that I need to confirm that the raw resource really is named `hacking`. The other literals in this method are `setFlags(1024, 1024)`, `setVisibility(8)` and `setVisibility(0)`. I'll replace them with `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `View.GONE` and `View.VISIBLE`, and drop the comments that only explained what the numbers meant. This needs the `View` and `WindowManager` imports. The other activities are getting the same constant treatment, so this keeps them consistent.

Behaviour should stay the same. The `SDK_INT < 40` guard is untouched. The spinner starts hidden and is shown in `onCompletion`, followed by `checkView.a()` and the delayed handler run. A check should confirm that the video actually plays on launch, that the spinner stays hidden until playback ends and then becomes visible, and that the window is still fullscreen.